The search screens call collection helpers through opaque, unclear names such as CollectionsKt.e0 and M2.n_2.R. Their behaviour has to be guessed from comments. Please move these call sites onto the standard Kotlin collection functions with readable names, so the intent is clear and easier to maintain.

In ListingDetailsContent, the detail grid builds its rows by passing an array of seven PageResult rows, from typeRow to addressRow, to CollectionsKt.e0 from a collections package. The comment above that call says nulls are filtered out, so the grid holds only the fields that are present. Nothing in the name e0 tells the reader that. The standard kotlin.collections.CollectionsKt.listOfNotNull states that contract directly, so I switch the import and call it. It returns a List, but the local is typed ArrayList, so I cast. I should still check that the returned list really is an ArrayList for a non-empty result. If it is not, the cast throws and I would widen the local to List instead.

The same cleanup applies across the package. Sibling files replace M2.n_2.R with collectionSizeOrDefault and the other helpers with minus, plus, addAll, firstOrNull, reversed, toList, mapCapacity and single. Any remaining callers of the old helpers still need a look. A test should pin down that a detail with null bedrooms, bathrooms, reference and address still shows type, area and purpose, in that order. It should also check that the line split of size / 2 is unchanged.